Across the ad adapters, every read or write of the ad's unit id and page goes through an explicit cast of adData to AdBase. That cast is noise, and it ties each adapter to the older ads model package. Adapters should use the ad data's own fields directly, with the same load and show behaviour as today.

In FacebookInterstitial, show sets the page by casting adData to AdBase before calling interstitialAd.show. load also casts to AdBase to get adId when it builds a new InterstitialAd. The same cast pattern appears in the Facebook, Fbidding, AdMob, InMoBi and Self adapters. The cast only makes sense if adData's declared type doesn't already expose page and adId. Since SelfBanner assigns an AdsData to adData, the declared type is probably AdsData or a subclass of AdBase that carries those fields. I still need to confirm the declaration in the adapter base classes before removing the casts.

If the fields are accessible without a cast, I can drop every cast and the now-unused AdBase import in each adapter, with no change in behaviour. Keeping the casts would only hide a type relationship the compiler can already check. A test should confirm that show still records the page on adData, and that load passes the same adId to the SDK constructors and setters.